The purchase data model passed through the billers is being renamed to a clearer, consistent vocabulary. The order, the resulting payment and the biller type become a request, a transaction and a single payment type. The payment biller still reads and writes the old fields, so it falls out of step with the model. It should work unchanged against the new field names, just as the native biller and the signing and handler lookups do.

Today the biller's open-intent path casts `data.order` to `AbstractPurchaseOrder`, and the Razorpay path casts it to `RazorPay`. On success, each path returns `data.copy(payment = Payment(...))`, built from the order id and the order's `paymentGateway`. `connect` casts `data.billerType` to `CheckoutBillerType.TypeRazorPay` when `kind != 0` and reads its `key`. The model these fields belong to is being reshaped. The order becomes the request, the payment becomes the transaction, and `billerType` folds into a single `paymentType`. Elsewhere that same field now also drives signer lookup, which used `provider`, and handler lookup, which used `kind`. So the billers need to move onto `paymentType` as well.

I'm keeping this a straight rename: same casts, same `Payment` construction, same control flow. I could keep deprecated aliases on the model so this file wouldn't need touching. But since the other users are moving to the one `paymentType` field, aliases would leave two names for the same thing. Note that `kind` in `connect` is a local check, not the model field, so it stays as is. A wrong runtime type still throws `ClassCastException` exactly as before. Tests should cover three things. First, a successful Razorpay purchase returns a copy whose `transaction` is a `Payment` carrying the order id and gateway. Second, the open-intent success path does the same. Third, `connect` with a non-zero `kind` takes the key from a `TypeRazorPay` `paymentType`.